UploadingPlaceholderFragment extends a base type and calls a null-check helper whose names are unclear and say nothing about what they are. It should plainly be an AndroidX Fragment using the standard Kotlin null checks, consistent with the other fragments and view model producers, so readers can follow it.

Today UploadingPlaceholderFragment extends onTransmissionStatsChanged and checks the inflater with onSystemTimeUsMismatch.checkNotNull. It also uses getArguments() and overrides onCreateView, so onTransmissionStatsChanged is clearly playing the role of androidx.fragment.app.Fragment. onSystemTimeUsMismatch is probably the Kotlin Intrinsics class. The other fragments and producers are being moved to Fragment, Lambda, Function0 and Intrinsics. That includes ProtectorVerifyFragment and the MoimProfileFragment and PolicyListFragment producers. This class should match them so that a Fragment reference accepts it directly.

I change only the superclass and the checkNotNull call. I keep the same empty message and the same argument-reading logic. A missing Bundle and a missing "isContentsRequiresUploading" key both still count as false. I avoid touching the view selection or the cancel listener. Anything else that refers to this class as onTransmissionStatsChanged still needs a look. A test should confirm that the false and true arguments each inflate the right placeholder, and that a missing bundle still counts as false.